Step numbers are hard-coded across the fragments even though named step constants already exist in BaseFragment (STEP_HOME for -1, STEP_SELECT_PLAN for 0, and so on). The steps menu uses bare -1 for "home / no step", HomeFragment passes -1, CertificateSummaryFragment passes 0xffffffff, and the step switch in BaseFragment is keyed on 0 to 8. This makes the flow hard to read and easy to break if a value changes. Every one of these places should use the named step values, and behaviour should stay exactly the same.

StepsMenuFragment extends BaseFragment, where STEP_HOME = -1 is already defined, yet it still spells out -1 in four places. The m_currentStep initialiser uses it. So does the default nStep in the click listener when the view isn't in m_steps. backToStep checks for it to decide on the home path, and enableSteps calls showSteps with it. BaseFragment's m_step field also starts at a literal -1, although its own doc comment already calls that value STEP_HOME. Its switch uses 0 through 8 for the step fragments. CertificateSummaryFragment passes 0xffffffff to ViewInit, which as an int is -1, so it also means home, but nobody could tell that from reading it.

I'm swapping each literal for its constant rather than, say, adding an enum. The int constants already exist, ViewInit and showSteps take ints, and switch case labels accept static final ints. So the values don't change and only the code gets easier to read. I'll update the comments that mention -1 so they say STEP_HOME.

Some code still depends on the number itself. In showSteps, nStep+1 only starts the unselected loop at 0 because STEP_HOME is -1. The m_currentStep > 0 check that gates the home alert also stays numeric. I'll leave both alone but keep the comment on the first so the dependency is visible. Other uses of raw step numbers elsewhere probably exist and still need a look. Tests should confirm nothing changed: clicking a view outside the array still goes home, the home alert still appears only once a step above 0 is current, enableSteps shows the bar with nothing highlighted, and each step constant still opens the same fragment.